XMLObject lookups are inconsistent. A get on an attribute path whose element is missing, such as /Dept/Boss/@id, or whose root does not match, such as /Other/@id, should return null as missing plain elements already do. A second update() from a changed document should also show the new values.

Today get("/Dept/Boss") already returns null for a missing element. The attribute branch probably resolves the owning element and reads the attribute from it without checking whether that element exists or whether the root name matches. That would fail, or give a wrong answer, for /Dept/Boss/@id and /Other/@id. I want the attribute path to end the same way the element path does: if any step is missing, return null. I keep set("/Other/Name", …) throwing IllegalArgumentException, because writing to a wrong root is a caller error, while reading from one is just a miss. Copying that throw into get would break callers that probe optional paths.

update() should probably replace the object's state, not only fill it the first time. If it keeps or merges the old content, a second call on copy after object.set("/Dept/Name", "Marketing") would still show Sales, so I need to check how it stores the document. The test should pin down both null cases, the round trip through UDOM.makeTextDocument, and that copy.get("/Dept/Name") returns Marketing after the second update.